Several Robolectric test classes seed the currency database in their setUp the same way. Each one builds a CurrencyCache, fills it with currencies, stamps a date and pushes it through searchCurrenciesFiltered with a no-op callback. Some classes have their own private store helper for this, and others inline the steps. The portfolio fragment test repeats the whole sequence by hand. I'd like every test to seed lists through one shared helper that takes a list type and some currencies, so the fixtures read clearly and stay consistent.

Right now PortfolioFragmentTest's setup constructs a CurrencyCache and wraps six currencies in an ArrayList built from Arrays.asList. It sets the date to the local `now` and calls db.searchCurrenciesFiltered("cryptocurrencies", cache, ignored -> { }). CurrencyInfoActivityTest and SettingsFragmentTest do the same inline. PriceCalculatorFragmentTest and MainNavigationActivityTest each carry a private store(type, Currency...) that does this with new Date(). CurrencyCatalogFragmentTest calls a store(db, type, ...) variant. The seeding logic is the same everywhere, but it is duplicated and the signatures drift.

I'm moving it into a static store(String type, Currency... currencies) on TestData and importing it statically in each test. Callers then pass only the list type and the currencies. The helper will probably get the database instance itself rather than take db, which matches the no-db form the callers will use. One small difference: the cache date becomes whatever the helper stamps instead of the test's `now`. I expect that to be harmless, because the private helpers already used new Date(). Still, I should check that no portfolio assertion depends on the cache timestamp matching `now`. The per-currency `now` values passed to currency() stay as they are.

In this file the CurrencyCache import goes away. I also need to check whether ArrayList and Arrays are still used elsewhere in the class before dropping them. The test bodies themselves shouldn't change. If the portfolio tests still see the same six seeded cryptocurrencies, with Bitcoin's 1D change, the refactor is behavior-neutral.